Several names in FileUtils are confusing. The comparator's parameters are `file` and `files`, which are easy to swap. `getTargetFile` takes `temp` and stores the cache directory in a variable called `backups`. Readers can't tell what each value holds. Rename them so the names match their roles, with no change in behaviour.

In FileComparator.compare the parameters are named `file` and `files`. They differ by one letter, so it is easy to misread which is the first argument and which is the second. The body calls Long.compare on `files.lastModified()` and `file.lastModified()` in that order. That ordering is deliberate: it sorts newer files first. If I rename them to `first` and `second`, the swapped order becomes obvious and matches the comment. In getTargetFile, `temp` is really a file name. `backups` holds the path of the external cache directory, not anything to do with backups. I'll call them `fileName` and `cacheDir`.

This is a naming cleanup only. The argument order in Long.compare must stay second-then-first, or the sort direction flips. The method signatures keep their types and arity, so callers are unaffected. Similar renames are going on in the activities, such as showCellDialog to showCallDialog. Those belong to the same cleanup, not to this file. A test should check that newer files still sort before older ones, that equal times compare as zero, and that getTargetFile still resolves the name under the external cache directory.